In the cart delivery presenter, the list field holding the cart lines shown to the user is named `selectedItems`. It does not hold items the user selected. It holds the items with a positive amount that are not hidden. The misleading name makes the gift-selection check and the cart display logic hard to follow. Rename the field to describe what it actually holds, with behaviour unchanged.

Today `showCartItems` clears `selectedItems` and refills it with every cart item whose amount is above 0.0 and whose `isHidden` is false, then hands that list to `viewState.showCartItems`. An empty cart returns early and leaves the list untouched. `saveGiftSelection` also reads the list: when the selections are empty and the list is empty, it only applies cart flags and returns. Nothing here involves a user choosing items, so "selected" is probably left over from an earlier meaning. It now clashes with the gift "selections" in the same method, where a reader could assume the two are related.

I'm naming it `visibleItems`, which matches the doc comment on `showCartItems`: "rebuilt with the visible items whose amount is above zero". I'm keeping the field private and the logic identical. I'm not adding a separate hidden-item filter or computing the list on demand, because the empty-cart case relies on the field keeping its previous contents. I'll update that doc comment so it names the new field. The field is private, so nothing outside this class should need changes, though I'll still search the project for stray references. Existing tests on cart display and on gift saving with an empty cart should pass unchanged.